The fixed-point helpers in MathUtil now go by new names, and the shared geometry code is being moved over to them across the project. This collision helper class still calls the old names for int-to-fixed conversion, absolute value, min, fixed multiply and divide, and the "close enough" comparison. As long as it does, the project does not build. The class should compile against the renamed helpers and keep its collision and vector results unchanged. That covers segment-versus-box crossing, line intercepts, the distance search, and mirroring or projecting a vector onto a movement axis.

Every fixed-point operation in this class goes through MathUtil. That includes the one-pixel constant unitValue, the bounding-box early-out in canPass, the sign-of-product tests for crossing an edge, the xAtY and yAtX intercepts, the distance search around midpoint, and the bounce and slide helpers rotateVector and projectOntoAxis. The helpers those calls use (toFixed, min, abs, multiply, divide, nearlyEqual) now have new names in MathUtil. This class is one of the callers that still uses the old ones. So the job is a mechanical rename, and the arithmetic stays the same.

The mapping I'm using is toFixed to fromInt, min to minOf, abs to absFixed, multiply to mulFixed, divide to divFixed, and nearlyEqual to sameBlock. I'm not keeping the old names as aliases in MathUtil. Other callers such as Actor, SlidingBlock and EntityManager are moving to the new names at the same time, so one vocabulary across the project is cleaner than two that drift apart. Local wrappers in this class would only hide the rename.

The comparison needs the most care. Actor's moved-check used to call MathUtil.isEqual and now calls sameBlock as well. That means two formerly separate helpers, isEqual and nearlyEqual, both end up on one name. Before I trust this class's behaviour, I need to read sameBlock's tolerance and confirm it matches what nearlyEqual did. Its tolerance decides several things. It decides when the distance search in the midpoint loop stops, and when that loop returns early because lo and hi agree on both axes. The loop still has its 1001-iteration cap. It also decides whether rotateVector and projectOntoAxis take the pure-horizontal, pure-vertical or 45-degree shortcut instead of the general rotation. A looser or tighter tolerance would change which branch runs, with no compile error to flag it.

The rest is simpler. minOf and absFixed act on raw ints, so canPass's box from min corner plus absolute extents means the same thing. In rotateVector's 45-degree branch, absFixed is multiplied by a plain plus or minus one, which is sign-only and independent of scaling. mulFixed and divFixed must keep the same fixed-point scaling as multiply and divide. Otherwise xAtY, yAtX and the cosB and sinB ratios would come out off by the scale factor.

Beyond this class, I should confirm that Vec2Util.manhattan, rotate and swap still behave as this code expects, since rotateVector and projectOntoAxis divide by manhattan. I'd also want a second look at Vec2Util.min and max, which now call addFixed and subFixed. I want to be sure the renames there line up with those helpers' intent before relying on them elsewhere. A project-wide search for the old MathUtil names should come back empty once everything is converted.

For tests, I'd pin down a few cases. canPass should return true for a segment that straddles one box edge and false for one that stays outside the box's bounding area. xAtY and yAtX should give the expected fixed-point intercept on a simple diagonal. rotateVector should mirror x for horizontal motion, mirror y for vertical motion, and swap magnitudes at 45 degrees. projectOntoAxis should zero the off-axis component. The midpoint search should converge to a point whose distance sameBlock accepts as the target. Running these before and after the rename is what actually checks that sameBlock matches the old tolerance.